AuthStateHolder builds its authState and currentUser flows from opaque, unclear helper types that are hard to read and test. I want both to be ordinary coroutine StateFlows, shared eagerly, starting from Loading. Every auth-state change should still be reported for analytics, including the very first one, when there is no earlier state. currentUser should carry the signed-in user's id, or null otherwise.

Right now the analytics `invoke(previous, current)` needs a non-null previous state. It picks a `FirebaseUserPresent` event when current is `SignedIn` and otherwise falls through to cases that depend on what came before. Once the holder uses plain `StateFlow`s, I want to drive this with `onEachWithPrevious`, which probably hands over no previous value for the first emission. So `previous` becomes `AuthState?`. I still need to check that every `when` branch copes with a null previous, so the first state is reported and nothing crashes.

The constructor is Java, and writing suspend lambdas there is awkward. So I keep the flow wiring in small Kotlin helpers it can call. `trackingChanges` wraps the source flow from `authStateSource` so that each change is tracked. `userIdOf` maps the already-shared authState to `(it as? SignedIn)?.userId`, which means the Firebase listener is not collected a second time. The constructor then calls `stateIn` with `SharingStarted.Eagerly` and `Loading`. currentUser is seeded from `getCurrentUser()`.

A test should check that a custom-token sign-in shows up in the login data with the right user id and e-mail, that the first emission is tracked even though it has no previous state, and that signing out clears currentUser to null.